Several fragment screens, this one included, send Volley requests and then protect every success and error callback with a "has the activity gone?" check. The request itself keeps running after the screen closes. Its reply is still parsed and handed back, and the request queue the fragment created keeps its worker threads alive. When a fragment is destroyed, its outstanding requests should be dropped and their replies never delivered. Its queue should also shut down. That removes the repeated per-callback guard and stops closed screens from leaving network threads behind.

Today each listener in this fragment starts by returning early when getActivity() is null. That covers the accept-update call, the task view call and the status call, on both the success and the error path. The check stops a crash once the fragment is detached, but it works after the fact. The request still completes on the queue's threads, and the callback still gets scheduled. The fragment owns its requestQueue, probably built lazily with Volley.newRequestQueue the way the sibling fragments do it, and nothing ever stops that queue. So every visit to the screen can leave a set of dispatcher threads running.

I want to handle this once in onDestroy. There I cancel everything in requestQueue with a filter that accepts every request, then call stop(). Volley checks for cancellation on the main thread before it delivers, and onDestroy runs on the main thread before onDetach. After the cancel, none of these listeners run, so the per-callback guards can go. Cancelling by tag is the other obvious route, but every request would then need a tag. A match-all filter fits, because the queue belongs to this fragment alone. A null check is required because the queue only exists if a request was actually made. The same override goes into the other fragments that follow this pattern. Production_accepted also has a redundant getActivity() test inside its "failure" check, and that test can go too.

One edge case still needs a look. A reply cancelled while the progress dialog PD is showing never reaches PD.dismiss(). The activity is normally finishing at that point, but a leaked-window warning is possible. A test should destroy the fragment while a request is pending, then confirm that no listener runs, that nothing crashes, and that the queue's threads end.